The edit-alert screens and a couple of other activities attach their view models to data binding by a hard-coded numeric variable id (7, 263). Those numbers shift whenever the binding variables change, which silently breaks the binding. Bind by the variable's name so it stays correct.

In EditRainActivity, setAlert casts the incoming AlertsViewModel to RainAlertViewModel and calls dataBinding.setVariable(7, rainAlertViewModel), with a comment saying 7 is the generated id. The same literal 7 appears in the other edit activities, and 263 is used for the view model in AddDeviceActivity and SnapshotActivity. These ids are assigned by the data binding compiler across all variable names in the module, so adding or renaming any layout variable can renumber them. setVariable then probably targets the wrong slot or none at all and just returns false, with no error at compile time.

The fix is to import com.syneria.app.BR and pass BR.alert, or BR.viewModel where 263 was used. The constant is generated, so it tracks the numbering automatically, and a misspelled or removed name fails the build instead of failing at runtime. Each edit activity, plus AddDeviceActivity and SnapshotActivity, needs the same swap. I should confirm each layout really declares a variable named alert or viewModel. The ClassCastException on a wrong alert type stays as it is. A test should check that setVariable returns true and that the layout shows the view model's values.